The BLE scan screen and the device info screen write Android permission and intent action names as raw string literals, for example "android.permission.ACCESS_COARSE_LOCATION" and "android.intent.action.VIEW". A typo in such a string would compile and then fail quietly at runtime. These should use the framework's named values, with no change in behaviour.

In BleScanFragment, isBlePermissionOpen passes the literal "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission. The help-link path builds an Intent with setAction("android.intent.action.VIEW") before pointing it at WebViewActivity. Both strings are the same as Manifest.permission.ACCESS_COARSE_LOCATION and Intent.ACTION_VIEW, so swapping them in changes nothing at runtime. The gain is compile-time checking and code that is easier to read and search. Using Manifest needs a new import of android.Manifest. Intent is already imported. I'm deliberately not reworking the permission logic, for example checking fine location or the newer Bluetooth permissions. That would change behaviour and belongs in its own change.

DeviceInfoActivity.onHelpClick has the same raw "android.intent.action.VIEW" string, plus an extra Class<?> local that is passed straight to setClass. I'll clean that up the same way so the two help launchers look alike. The "unified_web_url" and "unified_web_title" extra keys stay as they are. A test only needs to confirm that the help intent's action is still ACTION_VIEW with WebViewActivity as the target, and that the permission check reports the same granted state as before.